The book-listing query in BookDao reads each cursor column into a local variable whose name does not match the column. The book id goes into `name`, the book name into `articleThumbnail`, and so on. The code works, but it is confusing and easy to break when edited. Related naming oddities also need cleanup: the adapters' `oNitemClick` callback and the fragment's `getCheckedShopping`. Behaviour must stay the same.

In the cursor loop, BookDao reads ID, COLUMN_NAME_BOOKID, COLUMN_NAME_BOOKNAME, COLUMN_NAME_BOOKIMG, COLUMN_NAME_BOOKPATH and COLUMN_NAME_TYPE into locals named `Id`, `name`, `articleThumbnail`, `cachePath`, `coverImg` and `type`. It then passes them positionally to the BookInfo constructor, whose order per the comment is Id, BookId, BookName, Bookimg, BookPath, type. The values land in the right place only because the argument order happens to match the read order. The names mislead anyone who touches it, and the comment even warns about this. I'll rename the locals to `rowId`, `bookId`, `bookName`, `bookImg` and `bookPath`. I'll keep the column reads and argument order exactly as they are and drop the now-unneeded part of the comment. Reordering reads or changing the constructor would risk a real behaviour change for no gain.

The same cleanup reaches the callbacks. The `OnNewsItem.oNitemClick` method in both GridBookAdapter and GradeGridAdapter becomes `onItemClick`, so the call sites in their onClick handlers and the @Override in BookLayerFragment must change together. Any other implementer of either interface probably needs the same rename and still needs a check, or the build fails. In BookLayerFragment, `getCheckedShopping` becomes `getCheckedBooks`, and the redundant `BookLayerFragment.this.getContext()` becomes `getContext()`. A test only needs to pin down that a queried row still produces a BookInfo with the same id, book id, name, image, path and type as before.